The screens' shared helpers for a short toast, the app-code language and the new-row timestamp live in a class named a_2 inside the android.support.v4.media package, with the opaque names h, o1 and e0. Call sites read as noise and the package implies a support-library dependency. The helpers should live in the app's own utility area under descriptive names, with unchanged behaviour.

SettingACT reaches into android.support.v4.media.a_2 twice. It builds its Locale from a_2.o1(locale), which maps the stored app code "kr" to "ko" and passes any other code through unchanged. It also calls a_2.h to toast a missing-permission message, except for READ_PHONE_NUMBERS. Nothing about these helpers has anything to do with media. Their names say nothing at a glance, and the class sits in a package that belongs to the support library. Keeping a_2 there and only adding comments would leave every call site opaque. So I am moving the class to util, next to TimeUtil, as ScreenUtil, and renaming h, o1 and e0 to showToast, languageOf and timestamp. The bodies stay as they are.

Every caller has to switch over together. That includes OTPCreateACT, PAMCreateACT, the update screens, IdentifyACT, VerifyACT and BiometricActivity, which also uses e0 for the PIN_DT key. I still need to search for any remaining references. A small test should check two things. First, that languageOf("kr") gives "ko" while other codes pass through. Second, that timestamp() yields a 17-digit yyyyMMddHHmmssSSS string.